The temporary-password presenter and its injection factory, along with several sibling presenters, still refer to the scheduler through an opaque type, u_2, imported from a package named fa. Those names say nothing to a reader and hide that this is the RxJava 3 Scheduler everywhere else in the codebase. The scheduler dependency should be expressed as the real RxJava 3 Scheduler type across the factory's fields, constructor, create method and newInstance. The factory must keep matching the presenter constructor so dependency injection keeps compiling and the presenter stays readable and maintainable.

TemporaryPasswordPresenter_Factory holds five providers, one of them a Provider<u_2> for the scheduler. It passes that value as the fourth argument in newInstance to the TemporaryPasswordPresenter constructor. I am switching the presenter itself to io.reactivex.rxjava3.core.Scheduler, and its chain to observeOn, doOnSubscribe, doOnError and subscribe, with the result held as Disposable. Once that happens, a factory still typed on u_2 would not line up with the @Inject constructor. The factory has to move in step: the import, the field, the constructor parameter, the create parameter and the newInstance parameter all become Scheduler.

I could leave u_2 as an alias or add an adapter, but nothing is gained by that. The whole point is that the code should name the library type it actually uses. The same edit is going into RegistrationTemporaryPasswordPresenter_Factory and WheelGamePresenter_Factory, so using the plain type keeps these factories consistent. The other providers keep their types: TemporaryPasswordRepository, AppStorage, AppPreferences and ErrorPresenter. Argument order stays the same, with the scheduler fourth.

Other code still needs a look. Whatever module supplies the scheduler binding must now provide a Scheduler; if it still binds u_2, the graph will fail to resolve. Other presenters that still import fa.u_2 also need checking, probably along with the remaining files in this batch. In the presenter I am also touching handleSuccess, where the call becomes appStorage.setToken, so AppStorage needs to expose that method. A useful test builds the presenter through TemporaryPasswordPresenter_Factory.newInstance with a trampoline or test Scheduler and stubs authenticateRemind. It should then assert that showProgress runs on subscribe, that hideProgress runs on error, and that a success stores both tokens before openEnterNewPasswordScreen is called.